The media picker's helper classes, such as the ad helper, the switch actions and runnables and the shared action dispatcher, expect the library screen to expose state and operations that it does not have. They need the screen's binding and adapters, its selected, shown and full media lists, lifecycle and "still alive" checks, whether ads may be shown, and hooks to load media, close the folder list, refresh the empty state and buttons, and toggle a single image's selection. Without these the helpers cannot work against the library screen. The screen's own behaviour should stay as it is.

Today LibraryActivity keeps its state in its own fields: selectedImages, images and allMedia, plus folderAdapter, selectedAdapter, rcvListFolder and overlayView. It drives itself through methods such as loadMedia, hideFolders, onFolderSelected and refreshSelection. The picker's helpers reach into the activity under different names. They want selectedMedia, mediaItems and allImages, a binding and a requireBinding, library and folder adapters, a permission LiveData, an ActivityResultLauncher, a load Job and several layout flags. None of these exist on the class, so the helpers have nothing to call.

I want to add those members as thin adapters over what the activity already has, not write a second implementation. The three list names become final aliases of the existing lists, so a helper that adds to selectedMedia changes the same ArrayList that refreshSelection reads. The alternative, giving the helpers their own copies, would split the selection in two, and the screen and the helpers would disagree about what is picked. For the same reason, onFolderPicked, startLoading, refreshButtons and refreshSelectedList forward to hideFolders, loadMedia and refreshSelection. setupFolderList notifies the existing folderAdapter. updateEmptyState toggles tvEmptyTab according to whether images is empty.

Field initialisation order is the main edge case. The aliases are field initialisers that read selectedImages, images and allMedia. I still need to confirm that those three are declared and initialised earlier in the class. Otherwise the aliases capture null. The binding, the library, folder and selected-photo adapters, pickerLauncher and loadJob start out unassigned. requireBinding simply returns binding and does not throw, so any helper that calls it needs to handle null until something assigns it. mediaRepository is set to the activity itself, and the RecyclerAnimator is created lazily through LazyKt, so nothing is built unless a helper asks for it. The static companionValue is shared across instances; what it means to the helpers is unclear, so I leave it as a plain int.

For lifecycle, isAlive reports that the activity is neither finishing nor destroyed. isReady checks that the lifecycle is at least STARTED. Helpers that post delayed work, like the banner scheduling, can use these before touching views. The premium check builds a PrefsStore on this context and reads a stored flag. canShowAds is simply its inverse. getAdContext returns the activity. onImageSelectionChanged adds the image to selectedImages or removes it, then calls refreshSelection so the counters and selected strip stay in step.

Beyond this class, the helpers that call these members need a look so their expectations match. The dialogs and bindings arriving alongside this also need care. The new about-usage and notice layouts must be registered in DataBinderMapperImpl. In ActionDispatcher, AppDialog's callback is now a generic Function, so it has to be cast to Function0 before it is invoked. I am not changing onCreate or the existing loading path, because the screen's own flow should behave exactly as it did.

A test should pin down the aliasing: adding through selectedMedia must show up in selectedImages and the selected adapter after a refresh. It should also check that onImageSelectionChanged(true, image) adds and onImageSelectionChanged(false, image) removes. Other cases to cover are updateEmptyState showing tvEmptyTab only when images is empty, isAlive turning false once the activity finishes, isReady being false before onStart, and canShowAds always being the opposite of isPremiumUser.